Continuing a saved backgammon game does not restore the match's target score. Whatever target is live at the time of continuing is kept instead of the one that was saved. A resumed game should come back with the same target score as when it was saved, so the match length survives a restart.

packGameState fills saveData in a fixed order that unpackGameState must mirror. It covers the board, openingPhase, moveOwner, humanColor, playerMode, currentPlayer, difficulty, gameOver, selection, dice, die counters, the two scores, promptPending and finally rollStage at 72. All 80 entries are written, but targetScore is not among them, so continuing never touches it. I'll append targetScore after rollStage in both pack and unpack and update the layout comment to list 73. Appending at the end keeps every existing index stable. Saves made before this probably read whatever sits in slot 73, likely 0, which still deserves a look.

While I'm here, readSaveRecords should open the store itself and the menu's record count should close it again. That way the store isn't left open between the menu and loading. The existing "Continue" test in JobsTest should set targetScore to 0 alongside the other scrambled live values before continuing. It should then assert that the saved value of 1 comes back.